The variation button helper is reachable only as a member of the AppUtils holder in app.bridge, so every caller has to go through that object. It should be callable directly from the app.bridge package, so the flow-row selector and the variation bar share one direct entry point.

Today VariationFlowRowLambda works out whether each variation is disabled. That depends on stock, on allowSelectingOutOfStock, and on the preview override. It builds a MultiLambda click handler and then calls AppUtils.VariationButton with the modifier, selector, variation and further arguments. VariationBarContent reaches the same helper through AppUtils. The source-form VariationButton wrapper in app.ui.variation calls app.bridge.VariationButton directly, passing currentComposer and 0. So the button needs to be a top-level function in app.bridge, not a member of the object.

I could leave a forwarding member on AppUtils, but that keeps two ways to reach the same button. Instead I'm switching both callers to import app.bridge.VariationButton and call it unqualified. The argument list and the disabled and onClick logic stay exactly as they are; only how the function is reached changes. Other callers of AppUtils.VariationButton probably exist and still need a look. A test should pin down that the flow row still renders one button per variation with the same disabled state.